In HomeActivity's setup code, the local BottomNavigationView variable is named `btnV`. That name reads like "button view" and hides what it holds. It should get a clear, descriptive name so the navigation setup is easier to follow. Behaviour must not change.

HomeActivity's onCreate looks up the bottom navigation view with findViewById(R.id.bnv) and stores it in a local called `btnV`. It then uses that local only to call setItemIconTintList(null). `btnV` is cryptic and suggests a button rather than a navigation bar. I'm renaming the local to `bottomNav` in its declaration and its one use. The new name says what the object is, and it matches the BottomNavigationView type.

The same widget is also reached later through binding.bnv, in the NavigationUI.setupWithNavController call. The code itself suggests another approach: drop the findViewById lookup and use binding.bnv everywhere. That is a reasonable follow-up, but I'm keeping this step to a pure rename so it carries no risk. It is a local variable, so nothing outside the method is affected. No test is needed beyond the project still compiling and the bottom bar showing untinted icons as before.